The notification receiver still talks to the old audio client manager. Most other playback code, such as the play queue dialog and the seek bar listener, already goes through the player service manager. The receiver also opens the detail screen through an old entry point. As a result, the notification buttons (close, previous, next, play/pause) and tapping the notification do not act on the same player as the rest of the app. I want every notification action to drive the player service manager, and a tap to open the detail screen for the current song, so the notification and the app stay in step.

Right now the receiver records the incoming action as pending. It then asks AudioClientManager whether a service is bound. If there is none, it registers itself as a music bar callback and asks the application to bind the audio service, so the action runs once the service connects. If a service is bound, it dispatches straight away. Close sends a stats event and calls destroy. Previous and next send their events and call playPrevious or playNext. The state action calls onNotificationAction. A click reads getCurrentAudio, launches AudioPlayerDetailActivity, and collapses the status bar.

The trouble is that this is one of the places I know of that still ask the old client manager. Playback state now lives behind PlayerServiceManager. I could keep the old class as a thin alias, but then the null check on getService could disagree with the manager that really owns the binding. The receiver might keep rebinding, or it might dispatch to a manager with no service. So I am pointing every call, including the getService check, at PlayerServiceManager.getInstance(), and calling the activity's start method in place of launch. The stats calls, the action strings and the status bar collapse stay as they are.

A few edge cases still need a look. On a click, getCurrentAudio may return null when nothing is playing, and I need to confirm the detail activity copes with a null bean. The deferred path depends on the callback firing after the bind, so I also need to check that PlayerServiceManager has a service by then. Other callers, such as AudioControllerView and the detail activity, are moving to the same manager, and any leftover reference to AudioClientManager should be hunted down. A test should check that each action string reaches the matching PlayerServiceManager method. It should also check that with no service the receiver registers and binds without dispatching, and that a click opens the detail screen with the current audio.